The task-list loader still refers to the install-record helper and the tab count badge by their old package and class names. Both have since moved or been renamed, so the loader no longer builds. It also tests for an empty record using reference equality on strings. That check should compare string contents, so that installed apps without an "installed" record are reliably skipped.

AppListLoadTask walks the fetched list and skips any ad whose package NetworkUtils reports as present when the checker's queryRecord for type "6" comes back empty. The catch is that it tests emptiness with == "". In the new db-package checker, queryRecord returns either the cursor's string or a literal "". So == only matches because the literal is interned. Any future change that builds the empty value differently would silently stop skipping apps. I'll use "".equals(...) instead of a length check. It reads the same as the intent and matches the same fix in AdsLoadTask3. queryRecord never returns null here, so a null-safe form isn't needed.

The rest is following the moves. The checker's import changes from the install package to com.melvitec.zhengqb.db. The badge assigned to activity.taskLoader becomes BadgeView, because DownAppActivity now declares that field as BadgeView. BadgeView needs a look to confirm it has the same constructor and the setText and show methods. A test should pin down that an installed package with no type "6" row is left out of taskItems, and that one with such a row is kept.